The report dialogs for community content, both the channel report and the base report sheet, still build against old package paths and the custom reactive Call type. Other modules have moved to RxJava Observable and relocated helper classes, so these dialogs no longer compile against them. They need to be brought in line while keeping reporting and confirmation behaving exactly as before.

ChannelReportDialog extends ReportDialogFragment and overrides requestReport, which returns a Call of ReportResultBean built through ApiClient.requestPost. The base class does the same with requestGet. It also pulls DialogFactory, ApiClient and LoginHelper from packages that are being relocated, and submitReport schedules through IoSchedulerProvider and MainThreadScheduler. The override has to keep the same return type as the base, so both classes switch to io.reactivex.Observable together. The base's submitReport then uses Schedulers.io() and AndroidSchedulers.mainThread(). ApiClient now comes from app.data.api, and I am assuming its requestPost and requestGet return Observable. That still needs a check.

DialogFactory moves to app.util.view.helper, and its factory method is now createConfirmDialog rather than create, with the same argument list. I update both call sites. ReportConfirmListener has to implement ConfirmDialogView.ButtonClickListener, because the confirm dialog's listener contract has been renamed. The channel dialog should still POST and the base should still GET. A test should pin that down, and also that submitting through the confirm button still calls submitReport.